The cashier print button's delayed runnable refers to the outer fragment through unclear short names. It checks a generic printer-name setting rather than the cashier printer. We want the empty-name prompt to depend on the cashier printer setting. We also want the runnable to use the standard fragment accessors, so it matches the surrounding code that is moving off those names.

Right now `PrintDelayedRunnable.run()` checks `printerSettings.getPrinterName()`. If that is empty, it shows a toast using `parent.outer.i()` as the context. It then re-enables the secondary and tertiary buttons, paints all three buttons using `parent.outer.D().getColor(...)`, and resets the label to "PRINT CASHIER". The gate is wrong for this flow: the button prints to the cashier, so the check should read `getPrinterCashier()`. If it doesn't, a configured generic printer can hide a missing cashier printer, or the reverse.

The `i()` and `D()` calls are unclear names for what are probably `getActivity()` and `getResources()`. The sibling `PrintButtonClickListener` and `CashierOrderByTableFragment` are moving to the standard accessors, so I use `getActivity()` and `getResources().getColor(...)` here too. I'm not switching to `ContextCompat`, to stay consistent with those files.

`getActivity()` can return null if the fragment detaches during the delay. That risk existed before and still needs a look. A test should confirm that an empty cashier name shows the toast even when the generic name is set, and that the buttons end up clickable with the `btn_register` colour either way.